The activities refer to their own context through a field named `context2`. The second, numbered name is confusing next to the ordinary `context` and makes readers wonder whether two contexts exist. The activities should consistently use a single, plainly named context for tinting icons, inflating layouts, reading resources and building intents.

In this profile activity, the back-arrow icon is tinted with `ViewUtils.tintDrawable(context2, …)`. The intent that opens `ProfileFacesAct` is also built from `context2`. The same field shows up across many activities: ProfileOtherAct, DetailForumAct, SettingAct, SettingAboutAct, SettingLicenseAct, DetailNewsAct, AccSignInAct and AccSignUpAct. In each it feeds `tintDrawable`, `LayoutInflater.from`, `getResources()`, `dpToPx` or an `Intent`. It is probably declared on a shared base such as `ThemedActivity` or `DetailBaseAct`, which I still need to check. Nothing about these call sites needs a second context, so the numbered name is just noise.

I'm switching every use to `context` rather than leaving an alias. An alias would keep both names alive. The field declaration and any remaining references in files not covered here have to change together, or the build breaks. This is only a rename, so behaviour should not change. A build plus a quick check that the tinted back arrow and the profile-faces launch still work would confirm that.